The in-app web view screen and the web dialog each carry their own copy of the rule that sends links to other sites out to the browser, so the "SDK" script interface stays with the page's own site. Keep that behaviour identical in both, defined in one place, so the two cannot drift apart.

Right now WebViewActivity's shouldOverrideUrlLoading compares the host of the target against the host of the activity's url using TextUtils.equals on Uri.parse results. When the hosts differ it calls SdkUtils.openUrl and returns true; otherwise it returns false and the web view loads the page itself. WebDialog runs the same comparison inline and returns true after opening the browser, or else falls through to super. Two copies of a rule that guards which pages reach the script interface will drift apart. So I'm moving it into one static helper in SdkUtils that opens the target and returns whether it did. The activity can return that value directly, and the dialog can branch on it. That keeps each caller's fallback untouched.

Edge cases stay as they are today. Two null hosts count as equal because TextUtils.equals treats them that way, and subdomains count as different sites. Once the inline code is gone, the Uri and TextUtils imports in both callers go unused and should come out. A test should pin down that a same-host target returns false without opening anything, that a different-host target opens the browser and returns true, and that the null-host case gives the same result as before.